When a manager takes the business image with the camera, the app hands the camera app a file Uri. The platform refuses that with FileUriExposedException, so the photo never gets taken. The camera flow should hand the camera a content Uri that it can write to. The test harness's simulated camera must follow the same path.

The test helper `pick` in AppRun answers an ACTION_IMAGE_CAPTURE request by reading MediaStore.EXTRA_OUTPUT, taking its `path`, and copying the chosen file to that path with `File.copyTo`. This only works because the app currently passes `Uri.fromFile(photo)`. Once LaunchAction uses `FileProvider.getUriForFile`, the output is a content Uri. Its path is the provider's own path, not a real file location, so a direct copy to it would be wrong.

A real camera writes through the Uri it is given, so I have the helper do the same: `app.contentResolver.openOutputStream(output)` and stream the source file into it, closing it with `use`. This also still works for a file Uri. I am not trying to turn the content Uri back into a file path, since that would hard-code the provider's layout in the harness. Registering the FileProvider and its paths in the manifest probably also needs doing. The new test should pin that the EXTRA_OUTPUT scheme is "content", and that after the simulated photo the image label changes and an upload within the size bound happens.